The zlib compression class for the SSH transport passes bare numbers to the jzlib stream: -1 for the compression level, 1 for the flush mode, and 0 for the status it expects back. A reader has to already know zlib's numeric values to see what those calls mean. Calls and checks should use the library's named constants instead. Behaviour must stay exactly the same.

Right now `ZlibCompression` calls `stream.deflateInit(-1)` in both the constructor and `initCompressor`, and the trailing comments explain that this means "default compression level". When it processes data, it calls `deflate(1)` or `inflate(1)` for a partial flush and treats any status other than 0 as an error, throwing "Comression error.". The only thing tying these magic numbers to their meaning is the comments. jzlib already has `JZlib.Z_DEFAULT_COMPRESSION`, `JZlib.Z_PARTIAL_FLUSH` and `JZlib.Z_OK`, so I'll import `com.jcraft.jzlib.JZlib` and use those directly. That keeps us on the library's own definitions rather than declaring local constants that could drift from them.

Those constants should equal -1, 1 and 0, which is standard zlib. If so, the semantics don't change: same level, same flush mode, same error condition. The class is `@SuppressWarnings("deprecation")` because of the old `ZStream` API, and that annotation stays as it is. No other file needs to change. A test that round-trips a buffer through a compressor instance and a decompressor instance, including several consecutive packets, would show that partial flushing and the status check behave the same as before.